The live-room chat screen is fragile because its pieces disagree on names and types. The launcher stores the entry source as an ordinal of one enum, while the chat fragment reads that extra as an index into `ChatMode.values()`, so a value outside that range throws, and any difference between the two enums gives the wrong mode. The base fragment's root-view and container-id properties also have unclear names, and event handlers rely on a separate annotation alias. I want one enum end to end, clear property names, and event handlers that use EventBus's own annotation.

Today `ChatFragment.initViews` gets every child view (bottom bar, container layout, private call card, animations, message recycler, gift views, title) through the base class's `contentView`. It passes that same property to `ChatBottomPanel`, to the non-interviewee branch, to the list-panel setup, and to `FloatingPanel`. In the activity, `ReadyGateActivity` adds the content fragment with `fragment.fragID`, and `LiveRoomActivity` sets `fragID = R.id.lx1`. Neither name says what it holds: one is the inflated root view, the other is the id of the container the fragment goes into.

I am renaming these on the base fragment, probably to `rootView` and `containerId`, and updating every caller. That is every `contentView?.findViewById` and `contentView?.let` in `ChatFragment`, the `val root` used for the view scope, the container id set in `LiveRoomActivity.createContentFragment`, and the id passed to `transaction.cN`. This is a rename, not a change in behaviour. The null-safe calls stay as they are, so a fragment with no inflated view still leaves the fields null and skips the panels, just as before. Other subclasses of the base fragment probably use the old names too and need the same update, so I should search the project for them.

The more serious issue is the entry-source extra. `Launcher.start` writes `source.ordinal` from `EntrySource`, but the fragment's arguments treat the value as an index into `ChatMode.values()`, and the existing comment warns that an out-of-range value throws. Two enums kept in step only by convention is the real hazard. Changing the launcher's parameter to `ChatMode?` means the writer and the reader share one ordinal space. I am keeping the ordinal encoding rather than moving to names, because the reader side stays as it is. I am updating the comment so the warning about reordering points at `ChatMode`. A null source still adds no extra. Callers of `Launcher.start` that pass `EntrySource` must be moved to `ChatMode`, which probably means a mapping at each call site.

For events, the file already imports `ThreadMode` from greenrobot but takes the annotation from `subscribe.OnEvent`. I am importing `org.greenrobot.eventbus.Subscribe as OnEvent`. The existing `@OnEvent(...)` uses then compile unchanged, and EventBus sees its own annotation, which it needs to find handlers. Renaming every use to `@Subscribe` would be a wider edit for no gain in behaviour.

A test should check three things. First, the views in `ChatFragment` resolve after inflation. Second, the fragment goes into `R.id.lx1`. Third, launching with each `ChatMode` gives the same mode inside the fragment, and launching with no source still works. An event test should also confirm that a handler marked with `@OnEvent` is still called when its event is posted.